The hand-written GraphQL adapters in app.graphql.adapters, including AppointmentAdapter for EndAppointmentMutation, import Apollo API types from com.apollographql.apollo.api. The rest of the project uses the apollo3 packages. The adapters need to compile and link against that same Apollo runtime so that they keep working with the generated models.

AppointmentAdapter implements Adapter<EndAppointmentMutation.EndAppointment>. It takes Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable and obj helpers from com.apollographql.apollo.api. RangeFilterAdapter in the same package already imports com.apollographql.apollo3.api. That mismatch probably means these adapters don't resolve against the Apollo artifact the build actually uses. The fix for this file is to point each of those six imports at com.apollographql.apollo3.api. The adapter body can stay as it is, since the same names exist under apollo3.

Sibling adapters need the same package move, plus a few extra fixes. missingField comes from app.expression.Assertions instead of Apollo. Event, EventData and Appointment2 have to be re-pointed at nested query types, with an alias for Appointment2. RangeFilterAdapter should drop its ComponentModel prefix. Other adapters still need a look. A round-trip test through fromJson and toJson for EndAppointment, with the nested object both present and null, would confirm that the nullable/obj composition behaves as it did before.